When a key event goes unhandled and at least one unhandled-key listener is registered on the target view, the app crashes with a ClassCastException. Instead, the registered listeners should each get a chance to handle the key, newest first, stopping at the first one that handles it. That way keyboard and hardware-key handling works rather than crashing.

In the dispatch path inside AppUtils, once `listeners` is non-null and `last = listeners.size - 1` is at least zero, the code reads `listeners[last]!!.javaClass` and then unconditionally throws `ClassCastException()`. So the presence of any registered listener guarantees a crash, and no listener is ever called. The fix is to actually invoke them.

I'll walk from `last` down to 0 and cast each entry to `ViewCompat.OnUnhandledKeyEventListenerCompat`. I call `onUnhandledKeyEvent(target, event)` on each and break on the first `true`. The reverse order matches the convention that the newest listener is asked first, so I'll note that in a comment. Only checking the top entry would drop the older ones, so I loop over all of them.

An entry that isn't that listener type would still throw. I'm assuming only such listeners get stored in this list, but it's probably worth checking where they're registered. The caller may also need to learn whether anything consumed the event, which is worth a look.

Tests should cover three things: no crash with one listener, order is newest to oldest, and iteration stops after the first listener returns true.